The analytics reporter sends page-view and refer/current-URL reports to an endpoint that is hard-coded as a string literal in two separate places. Other request addresses in the app are configured centrally, but this one is not. It should come from the same central configuration, so that moving or changing the analytics host means editing one place and not hunting through the manager for duplicated literals.

In ServiceAnalyticsReport, two methods build a RequestAttributes with the same literal report address. The first runs when refer and curl are both non-blank and differ, and it sets type 157. The second runs when ActivityStackManager has a last activity, and it uses the application context. Every other request address in the app appears to come from RequestURL, which is also where activities get their report URLs and where ReadingsWebviewActivity now derives its API host. Keeping the duplicated literal here means the two report paths can drift apart, and the analytics host can't be changed alongside the rest of the configuration.

I'll add a constant for the analytics report endpoint to RequestURL and point both call sites at it. I'll keep the exact value, including the trailing query marker, because the params are appended after it. I'm not turning it into a parameter or a GlobalConfig flag; RequestURL is the existing home for endpoints. Converter, type and params stay exactly as they are. Any test should check that both report paths resolve to the same URL as before, and that the refer-equals-curl skip still holds.